SelectTransactionsViewModel no longer compiles. The header item model now expects the step under a different parameter name, and the cryptic `.K(...)` scheduler call does not match the project's cleaned-up Rx and SchedulerProvider usage. Bring it in line so the correlated-transactions flow builds and runs as before.

The view model builds a SelectTransactionsHeaderItemModel and passes the flow state's current step as `step`. The header model probably now names that parameter `currentStep`, so I need to rename the named argument and keep the value as `flowState.currentStep`. The loading path calls `useCase.fetchCorrelatedTransactions(request)`, maps the result through `itemViewMapper.mapToItems`, and then calls an unclear `.K(schedulerProvider.io)` before subscribing. Other view models are moving to `subscribeOn(schedulerProvider.ioScheduler)`. CredentialLookupUseCase, for example, replaces the same `.K(...)` with `subscribeOn` on `ioScheduler`, so I'll do the same here rather than keep a one-off accessor.

Nothing else in the chain changes. The separator item, `loadItems` and `showError` handlers, and `addDisposable` all stay as they are. A test should check that the header carries the current step and step count from the flow state. It should also check that fetching subscribes on the scheduler provider's IO scheduler and that both the success and error paths still reach their handlers.